The year-in-review ("Brivo No") story pager no longer matches the reshaped user year-review model. That model now exposes plain Kotlin properties under new names. The usual order time now says whether it falls in the evening. The reward carries a promo code, and dishes are identified by id, title and photo. The adapter still reads the old getters and the old dish and reward shapes, so the story screens cannot be built.

Every story (orders, favourite dish, promo codes, savings, bonuses, reviews, top dishes, usual order time, invited friends, holidays, reward) should again open with the user's real figures.

The adapter's `createBannerFragment` maps each `UserBrivoNoView.StoryType` to a banner fragment and feeds it a figure from `userBrivoNo`. Today it does that through Java-style accessors such as `getOrdersCreated()`, `getPromocodesUsed()`, `getReviewsMade()`, `getHigloRatedDishes()`, `getInvitedFriends()` and `getHolidays()`. It also expects older shapes. Dishes are read as a product with a name, an image URL and a description. The usual order time is a `UserBrivoNo.OrderTime` with `isDay`. The reward exposes a `value`. The model has been reworked into Kotlin properties with different names: `ordersCreated`, `usedPromocodes`, `moneySaved`, `bonusesReceived`, `madeReviews`, `highlyRatedDishes`, `usualOrderTime`, `friendsInvited`, `holidaysCelebrated`, `favouriteDish` and `reward`. So every branch of the `when` that reads `userBrivoNo` is out of step with it.

I could add compatibility getters on the model with the old names. That would keep two vocabularies alive for the same data, and it still wouldn't fix the places where the shape itself differs. So I'll rewrite each branch against the new properties directly. For the dish stories the product now carries `id`, `title` and `photo`. I'll build `BrivoNoFavouriteDishBannerFragment.FavouriteDish` from id, title, photo and `count`. The top-rated list will become a list of `MostRatedDishesBannerFragment.Product` built the same way; the nested class there is now called `Product`, not `MostRatedDish`. The photo adapter imports `Product` under the alias `MostRatedDish`, so it keeps compiling without renaming its internals.

Two branches change meaning rather than only names, and they need care. The usual order time is now `UserBrivoNo.UsualOrderTime`, and it reports `isEvening` where the old type reported `isDay`. I'll pass `dayOfWeek` and `isEvening` into `UsuallyDeliveryTimeBannerFragment.UsuallyDeliveryTime`. That is only right if that constructor's second argument now means evening. If it still means day, the banner would show the opposite part of the day, so the fragment's parameter and its text need a look. The reward now lives under `UserBrivoNo.Reward`, with its `RewardType` nested there. The banner reads `reward.promocode`, so I pass `rewardType` and `promocode` into `RewardBannerFragment.Reward`. The reward type gained an `UNDEFINED` case, and the reward banner's exhaustive `when` needs a branch for it that keeps the plain heading.

The adapter still uses `!!` on `favouriteDish` and `reward`. That holds only if those story types are offered just when the values exist. I'll have the story list built from the same model, in the display order. It adds `FAVOURITE_DISH` only when the dish is non-null, and `REWARD_PREVIEW` and `REWARD` only when a reward is present. Count stories appear only for positive counts, top dishes only for a non-empty list, and holidays only if at least one flag is set. The usual-time story is tied to `ordersCreated > 0`, because `usualOrderTime` itself isn't nullable and is meaningless without orders.

`HolidaysMapper.map` now receives `holidaysCelebrated`, so its parameter type probably has to change to `UserBrivoNo.HolidaysCelebrated`; I'll check it. `OrdersCountBannerFragment.newInstance` takes an `Int`, which matches `ordersCreated`. The other banners' `newInstance` signatures should be confirmed against the new property types, especially `moneySaved` and `bonusesReceived`.

Tests should pin three things. First, each story type yields the right fragment with arguments taken from the matching property. In particular the favourite dish keeps its id and count, and the reward banner gets the promo code rather than some other field. Second, the evening flag reaches the usual-time banner unchanged. Third, the story list never contains `FAVOURITE_DISH` or `REWARD` when the value is null, so the adapter's `!!` cannot fail.